The avatar flow in MainActivity runs on magic numbers. onActivityResult matches on the bare literals 1, 2 and 3, even though REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_ALBUM and REQUEST_CODE_CROUP_PHOTO already exist. A comment above those declarations warns that the two must be kept in sync by hand. The Android version checks also compare against a raw 24. A future edit could quietly route a camera, album or crop result to the wrong branch. The code should state its intent directly, so that no such warning is needed.

Today the request codes are declared as named constants with the values 1, 2 and 3, but onActivityResult switches on the literals instead. Case 2 handles the album pick, and cases 1 and 3 both call uploadAvatarFromPhoto. The only link between the declarations and the switch is a comment asking readers to keep them in step. initData and the album branch both test Build.VERSION.SDK_INT < 24, the point at which a FileProvider URI is needed instead of Uri.fromFile.

I'll switch on the constants themselves. They are static final ints, so they are compile-time constants and valid case labels. That makes the coupling structural, and the warning comment can be dropped. I'll replace 24 with Build.VERSION_CODES.N, which is the same threshold with a readable name. I could also merge the camera and crop cases, since they do the same thing. I'm leaving them separate because the existing comment explains that a camera photo is uploaded uncropped, and keeping the structure as it is limits this to a readability change. The startActivityForResult calls probably already pass the constants, since the album launcher uses REQUEST_CODE_ALBUM. I still need to check the camera and crop launchers elsewhere in the file, and any other `< 24` comparisons.

Behaviour should not change. A test should confirm that RESULT_OK with each request code reaches the same branch as before. It should also confirm that non-OK results are still ignored, and that the URI choice still flips at API 24.